The step message's prompt is held in a field named voiceX, with a Gson annotation mapping it to "voice" and also accepting "voiceX". The comment justifies this as avoiding a clash with BaseBean.voice. But MessageBean does not extend BaseBean, so there is no clash. The bean should map "voice" plainly, and existing callers must keep working.

MessageBean is a static nested class inside StepBean, and it is declared without extending anything. StepBean extends BaseBean, but that field set is separate. Gson only complains about duplicate serialized names within one class hierarchy, so a field named voice here cannot collide with BaseBean's voice. The @SerializedName with its "voiceX" alternate exists only to work around a clash that doesn't happen. It also makes the bean accept a second key that the server probably never sends. I'll name the field voice and drop the annotation and the Gson import.

I could also rename the getter to getVoice, but callers know it as getVoiceX. I'll keep that name and move the comment onto it, explaining that it reads "voice". Dropping the alternate means a payload keyed "voiceX" no longer fills the field, so the server's responses need a look to confirm they only send "voice". A test should parse a StepBean JSON whose message holds "voice" and "questions" and assert that getVoiceX returns the prompt. It should also confirm that the StepBean parse throws no duplicate-field error.